In the type-1 test flow, stepping back to a previous question leaves the running score wrong. A failed submit with no network also keeps a score that was never accepted. The score should always match the answers actually in effect. Separately, an unparseable date in the time formatter should not go on to produce a bogus relative time.

When the user goes back in a type-1 test, the code decrements questionAt and then restores score from scoreMark.get(questionAt). That entry is probably the total recorded after answering the question we are returning to, so it still counts the answer being undone. The score we want is the one from before that question, which is scoreMark.get(questionAt - 1). At the first question there is no earlier entry, so score should be 0, and that also avoids a lookup at index -1. In the no-network branch we already step questionAt back so the answer can be resubmitted, but score keeps the optimistic addition. I will reset it to lastscore, which probably holds the pre-answer value, so this needs a check.

In the time formatter, a ParseException is only printed. Execution then falls through with itime still unset and computes a meaningless difference. Returning an empty string right there is the simplest fix. Tests should answer twice and go back to check each restored score, and should cover going back to the first question and a submit that fails offline.